The animation mapping code no longer builds against the current XML element and parsing utilities. It still calls a description method on the wrapped XML element and uses older names for the float-list, point, colour, keyTimes and keySplines parsers. The rest of the converter has already moved to standard DOM-style naming. I want the vector, colour, scalar and point animation paths to use the current API. Their error and warning messages should name the element by its tag name plus any id, matching the other mapping classes. The goal is a converter that compiles and behaves consistently.

Right now the animation code has four parallel branches: vector-like values, colours, single floats and 2D points. Each branch reads from, to, by, values and the target's default through targetElementObj.checkValue or getAttributeDefault. It then hands the strings to ParseUtil helpers and reads keyTimes and keySplines into Float arrays. When something goes wrong, every branch builds a message the same way: it opens a MessageFormat from a resource bundle, appends a label for the XML element, adds id="…" if the element has an id, and formats the result. That label comes from xmlElement.describe(), and the parsing goes through parseFloatList, parseFloatListArray, parseFloatArray, parseKeySplines, parseColorArray, parseVec2fList and parseVec2fListArray.

The underlying problem is API drift. The wrapped XML element now follows DOM naming. Neighbouring classes such as LayoutMapping, MetaMapping and AbstractMappingElement are moving to getNodeName, createElement and appendChild at the same time. The parsing utility's entry points are being renamed in the same sweep. This file still uses the old calls, so it won't compile, and its messages would label elements differently from everywhere else.

I'll do a mechanical migration rather than add adapter methods that keep the old names alive. Shims would leave two vocabularies in the codebase and hide which parser each attribute really uses. The mapping follows the attribute shape. Vector values for from, to, by and the default go to parseFloatPairList, and the semicolon-separated values list goes to parseFloatPairColonList. Point from, to, by and the default go to parseFloatPair, and the point values list goes to parseFloatPairGroups. Colour values go to parseColors, while the single colour default keeps parseColor. Scalar values and all keyTimes go to parseFloats2, and keySplines goes to parseFloats. For the element label I'll use getNodeName everywhere, including the default case near the top of the method. That keeps the tag name with the id appended, the same convention as the other mappings.

Some edge cases need care. The old parseKeySplines and the new parseFloats may not treat separators the same way. KeySplines usually contain groups of four values separated by semicolons, and keyTimes go through parseFloats2, not the same function. So I need to check that parseFloats accepts the separators a keySplines string can contain and still returns a flat Float array of the same length. checkValue can return an empty string when the requested and correct type codes differ, and also when from or to is null. The new parsers probably need to return null or an empty result for both, as before, since the surrounding code already null-checks the vectors. Some messages may now be shorter if describe() used to include more than the tag name, but that matches the rest of the converter.

Nothing else in this file needs to change. The branch order, the type codes passed to checkValue (10, 15, 8, 9, 4) and the mapTypeCode calls stay the same, and so do the two catch blocks for IllegalArgumentException and Exception. The resource keys "g", "b" and "d" also stay, so the bundles are untouched.

A test should run one animation of each kind through this path with valid from, to, values, keyTimes and keySplines, and check that the parsed vectors and arrays have the expected lengths and contents. It should also trigger an error and a warning on an element that has an id, and confirm the message starts with the tag name followed by id="…". Finally, it should cover an element without an id and a type mismatch where checkValue returns an empty string.